The house-ad service interface for the bid, bid-notice and location-URL calls is declared with annotations and a response type whose names are unclear and that are not the standard Retrofit ones. It should be declared against standard Retrofit so the three endpoints build and behave as plain HTTP calls. The ad SDK depends on these calls for bidding, reporting bid notices and finding its server.

Right now the interface marks its methods with y43, fh5 and ww2, marks bodies with g70, and wraps results in w96, all imported from ad.widget.show. From how they are used, y43 holds the header list, fh5 a POST path, ww2 a GET path, g70 the request body, and w96 the response wrapper. Retrofit only understands its own annotations when it builds the proxy. So I am mapping them directly: Headers with "Content-Type: text/plain", POST for "api/v1/bid" and "api/v1/bid/notice", GET for "api/v1/location-url/location", Body for the String payload, and Response as the continuation's result type. The same move away from ad.widget.show types is happening elsewhere, for the media3 cache classes and the kotlin coroutine helpers, so I'm not keeping a wrapper layer. I'm also dropping the @Nullable on the suspend return. For a suspend function that Object is only the coroutine marker or result, and Retrofit does not need it.

The callers also need a look. Anything that read results through w96 accessors must now use Response's isSuccessful, body, code and message, probably turning them into State.Success or State.Error. The Retrofit builder must have a scalars converter so the raw String body and String response pass through. It also needs Gson for RemoteBaseUrlResponse. A test against a mock server should check three things: the method and path of each call, that the Content-Type header is text/plain, and that the body is sent unchanged. It should also check that the location response parses.